The class that holds a farm animal's state, or an item held, is named Player2. That name is unclear and misleading: these objects are animals and inventory entries, not players. Give it a name that says what it holds, so that code reading GameState.players makes sense.

In TurnProcessor, each element of players is cast to Player2 in three loops. The first loop clears flagged and sends command 100, the second checks lowFood, and the auto-buy pass reads flagged and morale. According to the class's own doc comment, it holds a farm animal's state, food, water, morale and flags, or an item held with state 0. It is not a player. The name "Player2" gives no hint of this, and neither does the field name players. I'm renaming the class to UnitState, which fits its place as a UnitType subclass carrying per-unit state.

This is a pure rename, so behaviour must not change. The casts here only switch type names. Every other reference has to change together: the class file and its constructors, take(), GameState's casts and comments, GameListener's constructions, Network's instanceof and casts, Scene, UnitDispatchTask and the FarmJobsTest casts. I'm leaving the players vector and local variable names as they are. The existing FarmJobsTest assertions should still pass unchanged apart from the cast type.